Several binding classes type their included toolbar as DishItemBinding, but the layout they include is a simple toolbar, not a dish item. The typed fields, constructor casts and change callbacks therefore describe the wrong layout. In ChatFooterBindingImpl the toolbar flag is also set through the dish-item setter. Every binding that includes this toolbar should refer to the toolbar's own binding type, so the casts match the inflated view and callers can use its real API.

Right now ToolbarLayoutBinding passes bindings[1] to the ItemViewBinding constructor cast as DishItemBinding. It watches that binding as local field 0 in onFieldChange and routes it to setDirtyFromItem(DishItemBinding, ...), which sets bit 0x1 of dirtyFlags when the field is BR._all. The constructor's own comment warns that a mismatch between array slots and types causes a ClassCastException. Since the included view is a toolbar, the DishItemBinding cast is the mismatch. The fix is to retype the included binding as SimpleToolbarBinding everywhere it appears. A cast to some shared supertype would not help: ItemViewBinding.itemModel is a public final field, and callers need the concrete toolbar API.

Because ItemViewBinding declares itemModel and its constructor parameter, the base class has to change together with this subclass. The same applies to ChatFooterBinding and its Impl, PartnerListBindingImpl, and OfficeListBindingImpl, which all include the same toolbar. In ChatFooterBindingImpl the setSelected call becomes setFlagOne, the setter the toolbar binding probably exposes. Slot indices, local field counts and the dirty-bit logic stay as they are; apart from the setter in ChatFooterBindingImpl, only the types change. Anything else that reads itemModel or toolbarInclude as a DishItemBinding still needs a look. A test should inflate each of these layouts and confirm that construction does not throw. It should also check that a BR._all change on the included toolbar marks the parent dirty.